When the child chooser opens in single-selection mode and the caller passes in more than one already-chosen child, the last matching child becomes the pre-selected one. The first passed child should be the one pre-selected, so that the caller's intended choice is the one that shows as selected.

Right now addStudentList loops over every entry in choosedItems. For each one it looks through the loaded childInfoBeans and matches on getChild_id. In single mode every match assigns mSingleStudent, so each later passed child overwrites the earlier one and the last match wins, as the comment says. The caller most likely means the first entry to be the selection, so the outer loop should stop after its first pass when mType is TYPE_SINGLE.

I'm breaking the outer loop instead of reversing the iteration or adding a guard like "only assign when mSingleStudent is null". The break is simpler, and it leaves multi mode's loop untouched. One edge case: if the first passed child has no match among the loaded beans, nothing gets selected, because later entries are never tried. I accept that, since "first passed" is the rule. The comment has to change to describe this. A test should pass two children in single mode and check that mSingleStudent is the first one.